Each time the composite viewer builds its colour image, it opens one image per channel from the cached files and hands them to a new composite, but never closes them. When the user moves to another well, field, Z section or time point, or when an animation steps through planes, the old channel images stay open. Open handles and memory pile up for as long as the viewer lives. The channel images behind a colour image should stay open only while that colour image is on screen, and be released once it is replaced or cleared.

Today the colour-building method loops over the protocol's wavelengths. For each channel it looks up the guid for the current field, time, Z and well and asks the shared cache for a file. If there is a file, it reads a FiveDImage through DataReviewRendererUtils.read5DImage and adds it to a fresh CompositeImage. If no channel gets added, it posts a notice and clears the colour panel. Otherwise it sets the composite on the panel and goes on to configure scaling. Nothing ever closes the FiveDImages it read, so each rebuild leaks the previous set.

The composite probably reads from its source images lazily, so I cannot close the new ones straight away. They have to live exactly as long as the composite is displayed. I'll keep a field holding the current colour image's sources and collect the new ones into a local list while building. Once the panel shows the new composite, or null when nothing was found, I close the previous sources and swap in the new list. The order matters: closing before set5DImage could let the panel repaint from a closed image. To keep that ordering in one place, I'll call set5DImage once before the no-channels check, not once in each branch. In the empty case the new list holds only images that addImage rejected, if any, so the old sources still get closed and the field ends up holding just those.

There are a few edge cases. read5DImage may return null, so I fold the file check and the read into one null test and skip that channel. An image is added to sources before addImage, so if addImage throws and we only log a warning, that image is still tracked and closed later rather than leaked. The image could also just be closed on the spot in that case, but tracking it is simpler. Whether the viewer closes its last sources when it is disposed still needs a look.

A test should rebuild the colour image twice and check that every image from the first build is closed, while the second build's images stay open. It should also check that the images are released when a rebuild finds no files.